Several order, refund, settlement and comment screens turn the server's unix-time date strings into display text through the old helper in the www common Utils class. They should use the shared date conversion in the app utility package instead, so that every screen formats dates the same way and the old helper can be retired. The comment-submission code in the product-appraisal fragment also needs to give the satisfaction index as a whole number.

Right now FragmentAppraiseProduct fills the "成交时间" label by passing the order's create date to Utils.unixTimeToString. The refund detail, income flow, pay-off flow, seller balance and order detail fragments do the same. I'm moving every call to UUtil.unixTimeToString from com.talnetra.app.util. That method takes a second boolean, and I pass false everywhere. I expect that keeps the output in the same shape as before, but I still need to check it. FragmentOrderDetail and FragmentPayOffFlow parse the result with "yyyy-MM-dd" and "yyyy-MM". FragmentWxSellerBalanceDetail splits it on "-". All three depend on the format not changing. The Utils import stays, because other calls such as Utils.decimalFormat still use it.

On the comment DTO, setSatisfactionIndex now has to get an int. The ratings are floats: orderRating, and rating, which is compared against 0f. So I cast both with (int). A cast truncates, so a half-star rating such as 3.5 becomes 3. That is fine if the rating bar only moves in whole steps, but the step size still needs a look. A test should check that a known unix-time string gives the same text as the old helper did. It should also check that a rating of 4.0 arrives as 4 in CommentCreateDto. FragmentOrderDetail's MyHorizontalListView import also moves to the app widget package.